The `show()` override in `Reward_activity` is harder to read than it should be. It reaches its own window through a needless `Reward_activity.this` qualifier and uses awkward `local`-prefixed variable names. Tidy it so the method reads plainly, with runtime behaviour left exactly as it is.

Right now `show()` calls `super.show()` and then gets the dialog's window. It calls `setFeatureInt(Window.FEATURE_NO_TITLE, R.layout.activity_reward)` on it, sets the width and height of the layout params to `WRAP_CONTENT`, and writes the params back with `setAttributes`. It reaches the window through `Reward_activity.this.getWindow()`. This is a dialog's own method and not an inner class, so the qualifier adds nothing. The names `localWindow` and `localLayoutParams` only add noise.

I'm renaming them to `window` and `layoutParams` and calling `getWindow()` directly. That means the same calls run with the same arguments in the same order. I'm also leaving the `setFeatureInt` call and its arguments as they are, even though passing a layout id with `FEATURE_NO_TITLE` looks questionable. Changing it would change behaviour, and that belongs in a separate, deliberate fix. No other file needs touching. The thing to check is that the dialog still opens at wrap-content size, the same as before.